The phone history screen no longer builds against the current shared layouts and phone-history classes. The clear button, the simple history row's container and its title and subtitle views have new IDs. The dial-error stream on the navigator is exposed differently. The PBX row's click listener now takes an extra argument. Please bring the fragment, and the static binder other screens reuse, back in line so it compiles again. The screen must look and behave exactly as it does now: same visibility rules, same enabled styling, same dialogs and error toasts.

The fragment wires a clear button whose visibility follows `viewModel.clearVisible`. When clearing stops being offered, it also dismisses any dialog tagged "ClearPhoneHistoryConfirmTag". It toasts dial errors through `DialErrorToaster`, collecting them from the view model's navigator. It also binds two kinds of rows. PBX rows get `PhoneHistoryItemClickListener` on their info layout. Simple rows go through the companion `bindSimpleItem`, which resets translation, sets the title, and hides the subtitle only when it is null, so an empty string keeps the view visible with no text. It also pushes `isCallEnabled` onto the container and each child. Every one of these touchpoints refers to names that have since moved. The layouts now generate `clearButton`, `voicemailInfoView`, `nameView` and `emailView` in place of `btnClear`, `infoLayout`, `titleView` and `subtitleView`. The navigator exposes `dialErrors` as a flow instead of an `events()` call.

This is a rename sweep, not a behaviour change. I want each reference to move one-for-one and leave the logic around it untouched. The null-only check on the subtitle keeps its current meaning. The enabled flag stays on all four views. The 72 dp minimum height in `onCreateViewHolder` for `item_phone_history_simple` still applies to the simple row's container, and the translation reset stays at zero. I am tempted to tidy the field names so they read more naturally for a history row. "email" for a subtitle and "voicemail info" for a history container are odd. That naming belongs to shared layouts that other fragments already bind against, so I follow it rather than fork the layout.

The one edit that is more than a rename is the PBX row listener. `PhoneHistoryItemClickListener` now needs a third argument after the history value and the fragment. Its meaning is unclear from here. It may be an action selector of the same shape as the index that `CallHistoryFragment` used to pass to its old `FragmentActionClickListener`. I will pass 0 and check the listener to confirm that 0 selects the row-tap behaviour this fragment has today. The call button's listener keeps its current construction. I still need to look at whether that constructor changed too.

`bindSimpleItem` matters beyond this fragment, because `CallHistoryFragment` calls it on its own `PhoneHistoryItemBinding` rows. That popup is moving to the same new field names for its click listener and background. The two have to agree, or one of them stops compiling. Nothing else in the companion object needs to change.

For the dial-error collector, I need `dialErrors` to be a flow of the same element type `DialErrorToaster` already accepts. I also need it to fire once per error, as the old events stream did. It probably keeps one-shot semantics, but that is worth checking in the view model. If it replays, a rotation would re-toast old errors.

A test should check the simple-row binder on its own. A null subtitle hides the subtitle view. An empty subtitle leaves it visible and empty. The enabled flag reaches the container and all three text views. A second test should drive `clearVisible` to false and confirm the button goes GONE and the confirm dialog is dismissed. A third should check that an error emitted on the navigator produces one toast.